The ad container's layout code compares child visibility against the bare number 8, and a comment has to explain that this means "gone". Readers should see the intended visibility check directly, without having to know Android's constant values. Behaviour must not change.

In onLayout, the class centers only the first child, and it skips that child when its visibility is 8. In onMeasure, a missing child or a child with visibility 8 makes the size come from getAdSize. 8 is the value of View.GONE, so the code works, but the intent is hidden. The onLayout comment spells out "8 is View.GONE" only to make up for that. I replace both literals with View.GONE and trim the comment so it states the rule itself: a gone child is skipped. Other project code is probably getting similar literal-to-constant cleanups, such as gravity values, and does not affect this class.

This is purely a readability fix. View.GONE is a compile-time constant, so the checks give exactly the same results as before. INVISIBLE children are still laid out and measured. The null-child path, the NullPointerException fallback in onMeasure, and the centering arithmetic all stay as they are. Any existing layout and measure tests should pass unchanged. A test should confirm that a GONE child is skipped, while a VISIBLE or INVISIBLE child is still centered.